Two tests in FeedbackTest repeat the same four-step setup. Each writes a 40×40 PNG to a temp file, opens FeedbackActivity with its path in the "PATH" extra, and waits for the "ops-open/upload/image" request. Keeping the two copies in step is easy to get wrong. The setup should exist once, with a name that says what it does, and neither test should change its behaviour.

Right now feedbackSendsTextAndPictureAndHistoryShowsTheReply and anUploadedPictureIsShownAndTheLoadingCloses both start the same way. Each creates a temp "shot" PNG with ImageIO, opens FeedbackActivity through m.s.open with the PATH extra, and then calls m.awaitSent("ops-open/upload/image") before doing its own checks. Both tests need the returned screen afterwards: the first for the commit flow, the second to check popupView. I'm pulling these lines into a private helper that returns the FeedbackActivity. The wait for the upload belongs inside the helper, because every caller depends on the upload having been sent before it goes on.

I'm using a plain private function, not a @Before setup. The class probably has, or will have, tests that open feedback some other way, and a helper keeps the setup explicit in each test. The helper's doc comment should say that it mirrors what a screen capture does and that it waits for the upload. Nothing else in the file needs to change. Both tests should still pass exactly as before, since the order of calls and the assertions stay the same.